In the PKCS#7 signing task, some local variable names say nothing about what they hold. The certificate service logger is held in a variable called `logger2`. The prompt info in the device-credential branch is called `promptInfo2`, even though it sits in its own branch and conflicts with nothing. These names make the signing path harder to read and to compare with the sibling signing tasks. The names should describe their contents and match those tasks. Logging, prompts and signing results must stay exactly as they are.

The task's signing flow has two prompt branches. The first builds a `promptInfo` and posts a `BiometricSignRunnable`. The else branch builds `promptInfo2`, with the same title and authenticators chosen by SDK level, and posts a `BiometricAuthenticateRunnable`. Both branches return right after posting. Further down, the signing step copies `CertService.log` into a local `logger2`. It uses that local for the debug-enabled guard, the formatted "signPkcs7, cert: {}, flags: {}" message and the "signPkcs7: signPkcs7 ok" line after `TwcaCrypto.signPkcs7` succeeds. The numeric suffixes suggest a naming clash, but nothing in this method needs them.

My plan is a pure rename. In the else branch, `promptInfo2` becomes `promptInfo`. The `promptInfo` in the first branch is declared inside that branch's own block, so the two declarations never share a scope and the reuse compiles. I considered pulling the builder out of both branches into one shared variable. The branches build different prompt configurations, though, and merging them would be a real restructuring rather than a cleanup, so I leave them separate. For the logger I pick `certLog`. The batch PKCS#1 task holds `CertService.log` under that same name, so the two signing paths will read alike. A plain `logger` would blur the difference from the browser-client logger that the request classes use.

The risky edge case is a rename that misses a reference or changes one. There are three uses of `logger2` here: the `isDebugEnabled` check, the `debugFormat` call and the `debug` call after a successful signature. All three must point to the new name, and the message strings and arguments must stay character-for-character the same. The `Long.toHexString(signFlags)` argument stays as it is, and so do the prompt title, the authenticator expression and the runnable constructors. Nothing outside the method depends on these local names, so no other file has to change for this one to build.

Since behaviour should not change, the test is about equivalence. The class must compile. A signing run with debug logging on should still write the same certificate and hex-flags line, then the "ok" line on success. On the device-credential path, the posted runnable should still receive a prompt with the same title and allowed authenticators for both the below-R and R-and-later SDK levels.